The video list screen does not build or run properly at present. Its view model factory still wires the list to the old news networking classes and reads a leftover module state value that nothing uses. Its layout manager is also created without a context. Other list screens are moving to the newer news network classes, and this fragment should do the same. It should get its videos through the shared news API instance, and its recycler view should get a layout manager tied to the hosting activity.

Right now the factory inside VideoListFragment reads NewsApiModule.state into a local that is never used. It then builds VideoListViewModel from a NewsApiImpl wrapped around app.network.NewsService and NewsApi.Companion.api. The news list fragment is moving to app.network4.NewsApi with the NewsClient wrapper around NewsApi.Companion.api, so I'll point this fragment at the same pair. That keeps both screens on one client and one shared API instance. The NewsApiModule import and the dead read both go. I'll keep the Objects.requireNonNull check on NewsApi.companion and the z1_2.e check on the extra as they are.

The second problem is the LinearLayoutManager. It is built from only orientation 1 and false, with no context, while requireBaseActivity() is called just before and its result thrown away. The sibling fragments (series list, match type, news list, GalmeNia) all pass requireBaseActivity() as the first argument, so I'll do the same here. This still gives a vertical list that is not reversed, and the same manager instance still goes to both the recycler view and the scroll listener. It's probably worth confirming that NewsApiImpl accepts a NewsClient and that VideoListViewModel's repository type matches. A test should check that the factory returns a VideoListViewModel built on the shared NewsApi instance. It should also check that the recycler view ends up with a vertical LinearLayoutManager that is not reversed.